Menu key listeners import MenuAdapter from several different packages (menu.adapter, header.adapter, widget.adapter and others). The grid is halted through a call named D(), which is unclear. The project needs one shared adapter location and a readable scroll-stop call, so the code is easier to follow.

Right now, BonusPointKeyListener implements MenuAdapter.OnItemKeyListener and takes it from LeanbackPage.menu.adapter. Its sibling listeners take the same interface from menu.adapter, header.adapter, widget.adapter, ui.adapter or adapter.menu. In the branch where it does not just record selectedPos and return false, it calls fragment.grid.D() before it passes focus to the main activity's left menu. That D() call probably stops the grid's scrolling so the grid does not keep moving after focus leaves, but the name says nothing about this. I am pointing every listener at the one LeanbackPage.adapter.MenuAdapter, and I am replacing D() with stopScroll() everywhere it is used.

The key handling stays the same. Both branches still return false, so the grid still sees the key. The left-menu handoff also stays as it is. Other files need the same changes: StyleKeyListener, the header ItemKeyListener, CategoryTabFragment and the presenters. A test should check that the listener still returns false, stops scrolling, and moves focus to the left menu.